The data-module factory classes, including the one that supplies StringStorage via the module's provideSessionStore, are typed against unclear short names such as b.a.b_2, javax.a.a_2 and b.a.d_2. This makes them hard to read and to match with the standard Dagger and javax.inject APIs the rest of the dependency graph expects. They should use the standard factory, provider and null-check types, with behaviour unchanged.

Right now ResourceProviderFactory implements b.a.b_2<StringStorage> and holds a javax.a.a_2<Context>. provideResourceProvider calls context.a(), passes the result to module.provideSessionStore, and wraps it in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they probably mean a Dagger factory, a javax.inject provider and a not-null precondition. Under these names, nothing ties them clearly to the real interfaces. I will switch to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. The null-check message and the asserts on module and context stay exactly as they are. The static create keeps its shape and returns the Factory type.

The sibling factories have the same problem: KeyValueStoreFactory, PreferencesFactory, StorageFactory, DomainRepositoryFactory and HttpClientFactory. HttpClientFactory's client type also becomes StorIOSQLite, so they all change together. One open point needs a look: each factory's overriding method is named a(), and it has to match the method that Factory actually declares. Any caller that still uses the old names must change too. A test should check that a null from the module still throws with that same message, and that a non-null store is returned unchanged.